The new-workflow-version notification no longer builds. It uses the old Koin import path for KoinComponent and calls builder setter methods that no longer exist. Its tap PendingIntent also declares no mutability, which newer Android releases require. The notification should compile against the current libraries and still show the same title, message, icon and category. Tapping it should still reach the service with a request code unique per workflow and version.

Right now this class imports KoinComponent from org.koin.core. It configures BigTextNotificationBuilder through setTitle, setMessage, setLargeIcon, setCategory and setNotifyPendingIntent. The click intent comes from PendingIntent.getService with FLAG_CANCEL_CURRENT only. The Koin upgrade moves KoinComponent to org.koin.core.component. The builder now exposes title, message, largeIcon, category and contentIntent as assignable properties, and the video call notification already sets title, message and category that way. So this file needs the same move to property assignments. Renaming or keeping shim setters would work against the direction the builder is taking.

For the PendingIntent, I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The intent is fully built here with its extras and the service doesn't need anyone to fill it in, so immutable fits. The request code stays the hash of shareWorkflowId concatenated with workflowVersionId, so each version still replaces only its own earlier PendingIntent. The sibling notifications for new workflow and planned video call, and the action intents in BaseNotificationBuilder, need the same treatment. A test should check that the built notification carries the expected title, message and category. It should also check that its content intent is immutable and keyed per workflow and version.